The dialog classes are hard to read. Reply checks compare against a bare 200 in many places, and several local names are vague: ls, d, a builder called dialog, and a ListView state called recyclerViewState. There are also redundant findViewById casts, a needless cast on search results and an unused import. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same replies count as success, and the same rows and images appear.

In StopDialog's reply callback, the image branch runs only when code equals 200. On any other code, both image progress bars stay visible and the images get no click listeners. The line list builds an ArrayList called ls. For each LineStop of the stop it checks ls for a line with the same id and adds only unseen lines. That is why only the first row's direction is shown per line. The logic is fine, but the name ls says nothing, and a bare 200 hides that it means "request succeeded". The same literal appears in ChargeCenterDialog, SpecialCardInvitationDialog, TicketTypesDialog and PlacesDialog.

I'll compare against a named Connector.STATUS_OK in every one of these callbacks instead of sprinkling 200. PlacesDialog imports the places Connector, so I still need to check that each dialog's Connector class has that constant with the value 200. If it doesn't, success would quietly change meaning. I'll rename ls to addedLines and update the comment that mentions it. Elsewhere I'll rename the dialog/d pair to builder/dialog and the saved state to listViewState. I'll also drop the findViewById casts and the Search cast, then remove the import that becomes unused. None of this should change behaviour. A test should confirm that a 200 reply still shows the stop images, that other codes leave the progress bars up, and that duplicate LineStop rows still give one row per line.